The coach-auth test helper taps photo slots programmatically, even when a slot lies below the window's bottom on a form taller than the screen. A real user could not tap such a slot. The test should first bring the slot fully into view, then tap it, so it reflects what a user can actually do.

Right now pickPhoto finds the slot view and calls performClick on it directly. That works whatever the view's position, so the test would pass even if a photo slot were off-screen or had zero height. The auth form is taller than the window, so the lower slots can sit outside it. I want the helper to act as the user does: scroll the enclosing ScrollView until the slot is visible, then tap.

To do that I walk up the parents from the slot, adding each getTop, until I reach a ScrollView or a view whose parent is not a View. Then I scrollTo that offset. Before clicking, I assert three things: getGlobalVisibleRect returns true, the visible height equals the view's height (the slot is not clipped), and the height is positive. The rest of the flow, the chooser dialog and the started pick intent, stays as it is.